The blood-pressure waveform callback is not reaching JavaScript. Callers set it on the init options as `BPwaveformData`, but the SDK wires and invokes `bPwaveformData`, so waveform samples never arrive. This also needs fixing in the listener class. Separately, listeners that read a reply's bytes need a convenient way to get the same little-endian number from a byte array.

In `initSdkByJs` the listener is built with a `bPwaveformData` lambda that forwards to `initOptions.bPwaveformData`. `MyResponseListenerByJs` does the same. The name JS users give for this option is `BPwaveformData`, with a capital B and P, so the lower-case spelling probably never matches and the callback stays null. I am renaming it to `BPwaveformData` in both places. The options type and the listener's parameter name probably need the same rename, and I still need to check that. The seq, number and waveDate arguments pass through unchanged.

I am also adding a `ByteArray.toInt()` extension that delegates to the existing top-level `toInt(buffer)`. Without a distinct name its JVM signature would collide with that function, so I am giving it `@JvmName("toIntOfBytes")`.

A test should call `initSdkByJs` with a `BPwaveformData` callback and check that the invocation reaches it. A second test should check that `toInt(bytes)` and `bytes.toInt()` agree.